The storage screen no longer builds against the reworked list-binding helper and storage-path helper. The binder now names its per-item data callback ItemDataBinder (with bindData) and its click callback ItemClickListener, and the path helper is reached through its INSTANCE. The storage list should compile again and behave exactly as before: same rows, same display path, same click handling.

Right now the storage list in StorageFragment binds each row with an anonymous RecyclerViewBinder.Bind<Storage> that overrides bindHolder. It handles row clicks with a RecyclerViewBinder.IItemClickListener<Storage>. It builds the tvPath text by calling StoragePathHelper.toDisplayPath directly, as if the helper were a Kotlin object. Both helpers have been reworked. The binder's per-item callback is now ItemDataBinder, with a bindData method taking the same recycler view, holder, item and position arguments. The click interface is now ItemClickListener. StoragePathHelper is reached through an INSTANCE field.

I only need to update the names at each call site and keep the bodies as they are. That covers the free-space and size text, the display path, the tvChange listener, and the isSelectDir branch in onItemClick. I could reshape the helpers so the old calling style still works, but the other callers are already moving to INSTANCE and to the new interfaces. This includes the dialogs, StorageViewModel, PathView and FileSelectedFragment, so one consistent convention is simpler. A check should confirm that the storage rows still show the same path and free-space text, that tapping Change still starts selection for the right root, and that item clicks still reach the view model.